The parcel-writing code for the additional-links widget DTO depends on a helper from a package named `unnamed`. It is unclear what that package is, and it has no clear owner. Model classes in this package should rely only on Android and well-known library APIs. The parcel layout must stay exactly as it is today.

In `writeToParcel`, when `listIndex` is null the code writes 0 as a presence flag. Otherwise it calls `StringBuilderFactory.writeFlaggedInt(dest, 1, listIndex)`, which the comment says writes the flag and then the value. The helper's name has nothing to do with parcels, and it lives in an unclear `unnamed` package. I want the model to depend on `Parcel` directly. The simplest fix is two plain `dest.writeInt` calls, 1 and then `listIndex`. That matches the null branch, which already calls `writeInt(0)` directly. The import goes away with the call.

The read side and `ContextLinkList.CREATOR` must still see the same sequence: a flag int, then the value only when the flag is 1, then the inline link list. I still need to check the helper's body to confirm it writes exactly two ints in that order. A round-trip test should cover `listIndex` both null and non-null, and check that the links after it still read back correctly. Other DTOs in this package probably import from `unnamed` too. `UserTypeDto`'s `SerializedName`, for example, should point to Gson's annotation.